Many activities and fragments register in-app broadcast receivers with the same hand-written Android version check. On Android 13 and later the receiver is registered as not exported, and on older versions it uses the plain call. Repeating this in every screen is error-prone and clutters the code. Registration should behave the same everywhere and live in one shared place.

In ClassIntroductionActivity, the registration of ClassIntroReceiver for the "Broadcast_class_introduction" filter branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls registerReceiver(receiver, filter). The same block appears in HomeCardFragment, MainActivity, NewBaseAppCompatActivity, the login screens, SpecialActivity and others. Apart from the receiver and filter variables, the only difference is whether the context is `this` or getActivity(). I'll move the branch into a static helper on AppUtils that takes a Context, the receiver and the filter, then call it from every site.

A static helper that takes a Context is better than a method on NewBaseAppCompatActivity, even though that base class also registers a receiver. Fragments and BaseAppCompatActivity subclasses don't inherit from it. In this file I'll import AppUtils, and drop the Build import if nothing else uses it. Context still looks needed elsewhere. The priority setting and the unregister path stay as they are. For fragments, getActivity() can be null, same as before. A test should check that on API 33+ the not-exported flag is passed, and that older versions use the two-argument call.